Tests that need to let the main looper catch up after an interaction each carry their own copy of the same main-looper idling call with a fixed 100 ms duration. This appears in SelectKindActivityTest after a letter-bar touch and in VideoCameraActivityTest while polling for the play button. We want one shared way to settle pending UI work, so these tests stay consistent and easier to keep up.

In SelectKindActivityTest, after dispatching an ACTION_DOWN on the index bar, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then asserts that the expandable list scrolled the chosen group to the first visible position. VideoCameraActivityTest has the same idle call inside a TestServer.waitFor lambda before it checks that the play view is visible. SelectKindActivityTest therefore imports Looper and Duration only for this one line. If the settling needs to change later, every copy has to be found and edited.

I'll route both call sites through a shared TestUsers.settle() helper. The unchanged shadowOf import also needs a look, since it may now be unused. Inside waitFor the helper is called on every poll, so it must return quickly and must not loop on its own. I haven't pinned down exactly how settle() behaves, so I need to check that it advances the main looper at least as far as the old 100 ms idle did. If it does less, the scroll assertion or the visibility check could start failing. Both existing tests should still pass unchanged, and that is what confirms the helper is a faithful replacement.